The meal plan screens still read days and items through the old accessor names: dateValue, dayUUIDValue, recipeList, textValue, isRecipe, recipeId and note. The day and item models now expose different properties. This note bottom sheet and its sibling screens need to read those properties so they compile again and keep showing the same dates, texts and recipes.

The note sheet takes its day name and formatted day-month title from day.dateValue. When editing, it fills the input from item.textValue. The models behind MealPlans now give the date as midDayDate and the text as text, so I switch to those here. The null handling through the safe calls stays as it is. The date used for display is probably the middle of the day, which keeps the day name from slipping across a timezone edge. I keep the local val date and its let-chain and don't restructure them.

The same renaming runs through the other meal plan screens. dayUUIDValue becomes uuid, recipeList becomes items, isRecipe becomes isValid, recipeId becomes dayId and note becomes text. The new names isValid and dayId don't obviously mean "is recipe" and "recipe id", so I still need to check in the model that they carry the same meaning. A test should check that a note opened for editing shows its existing text and that the header shows the right day name.